An image view that scales itself by a width ratio and looks up the tree for a capping ancestor by id (for example a recycler) breaks when that ancestor is absent, such as when the image itself is the content view. It should simply measure within the bounds it is given, not fail during measurement.

In AspectRatioImageView's measurement, when a parentId is set, the code walks upward from the view, casting each getParent() to View until it finds the ancestor whose id matches. If no ancestor matches, the walk reaches the root, whose parent is not a View (it is the view-root object). The unconditional cast then throws a ClassCastException, so measuring an image with a missing capping ancestor crashes. The fix is to stop the walk when the parent is not a View by setting view to null, which probably ends the loop and leaves the image uncapped. I prefer this to catching the exception, and to looking up the id from the root, because it keeps the existing walk and treats "no such ancestor" as "no cap".

I'd add a test in ScreenTest. It builds an activity with Robolectric and creates the image from an attribute set with parentId set to the recycler id and widthRatio set to 0.5. It makes the image the content view and measures it with exact specs of 200 by 100. The test checks that the measured width stays 200, which proves measurement completes and respects its own bounds.